The environment object returned by UMApplication.getEnvironment() exposes logging and helper methods under names that say nothing about their purpose. There are single letters like a(), c() and h(), alongside log, logInfo, getApplicationContext and getSettings. Callers can't tell from a call site whether a message is an error or a debug trace. I want every caller to use one consistent, descriptive set of names, with error and debug logging clearly distinguished, so the networking code and its neighbours read plainly and log at the right severity.

Right now the network request class reports problems through UMApplication.getEnvironment().a(...). It does this when the URL string can't be parsed into a URL, when the URL is null, and when an IOException occurs during the connection. It uses c(...) for routine traces: opening the connection and the resulting httpStatusCode. From the call sites, a() carries failures and c() carries diagnostics, but nothing in the names says so. Elsewhere the same environment is reached through log, logInfo, h(), getApplicationContext and getSettings, so the interface has several overlapping spellings.

The environment is being given explicit names: logError, logDebug, getAppContext, getDeviceId and getPassiveSettings. Every caller has to move with it, because the old names stop existing. In this file the mapping follows the existing intent. Each a() call becomes logError and each c() call becomes logDebug. The message text and the control flow stay exactly as they are. A null URL and an IOException still set httpStatusCode to -1, and only a 200 reads the body. In the sibling files, the routine alarm and survey traces that used log or logInfo go to logDebug. That is a deliberate choice to treat them as diagnostics rather than inventing a separate info level. I'd rather rename than wrap the old methods with aliases, because aliases would keep the confusing names alive.

Other callers of the old environment methods still need a look, since the compiler will flag any that remain. A test should confirm that a malformed or null URL and a failing connection each still yield status -1 with a null body, and that the error path logs through logError.